The checkout counter activity exposes its constant, view, payment fields, handler and showPayInfo as protected, as if it were meant to be subclassed, but nothing should extend it. Tighten its visibility so the class's internals stay private and its API surface reflects actual use.

CheckoutCounterActivity currently declares ORDER_TYPE, mMoneyView, mPaySn, mToken, mChannelId, mPayModel, mHandler and showPayInfo as protected, while its other fields (mAlipayCheck, mWechatCheck, mPaymentCode) are already private. That mix suggests an extension point that probably isn't used. This is part of a broader cleanup that also drops unused members elsewhere, such as PayResult.toString and AppVersion's versionName accessors. I'm making all of these private rather than package-private, because only this class reads or writes them, for example getPayInfo(mPaySn, ORDER_TYPE, mToken) and showPayInfo setting mMoneyView.

Before narrowing anything, I still need to search the project for subclasses of CheckoutCounterActivity or same-package callers that touch these members. Any hit would break the compile. The anonymous Handler subclass assigned to mHandler is inner code, so it keeps access to private members. Runtime behaviour is unchanged, so a successful build is the main check, and any existing test of the pay-info flow should still pass.